The AppStart walkthrough harness, run with mvn test -Dtest=AppStart and a -Dstart.steps file, misses three things. Toasts the app shows never appear in the printed transcript. When a step makes the current activity finish, the harness keeps treating that finished screen as the one on top. The "row ID N" step does not work properly on a spinner. Scripted walkthroughs need all three so that they reflect what a user actually sees: feedback messages, going back to the previous screen, and choosing a value from a dropdown.

Today each step runs, the harness settles for 2000, and then follow() and print() run against the activity stack it keeps. Nothing looks at toasts, so a message like a validation error never appears in the output. Nothing removes activities that have finished either. After a step such as a save that calls finish(), top() probably still returns the dead activity, and print() reports a screen that is no longer there.

After settling I read ShadowToast.getTextOfLatestToast(). That call returns the most recent toast, not only new ones, so I remember the last text I printed in a lastToast field and print only when the text changes. One gap remains: two steps in a row that show the same toast text print it only once. I accept that. Next I run stack.removeIf(Activity::isFinishing). If that removes anything and the stack is not empty, I print a "back on" line naming the new top, so the transcript shows the return. This has to run before follow() and print() so that both work on the live activity.

For the row step, spinners are AdapterViews, so today they fall into the performItemClick branch. Spinners do not support item clicks, so that path is probably wrong for them. I add a branch for AbsSpinner that calls setSelection(n), which fires the selection listener the app actually uses. It goes before the generic AdapterView branch, and I update the javadoc to describe spinner rows. A check run should confirm that a toast line appears after a failing save, that a "back on" line appears after a finishing action, and that a spinner row changes the selected value.